The coupon and other list view holders assign `findViewById` results straight to non-null properties. Once the SDK marks that lookup as nullable, they probably no longer build cleanly. We want them to compile again and to fail fast, clearly, if a view id is missing from a row layout.

`StudentCouponViewHolder` declares `typeView`, `nameView`, `expireLayout`, `validityView`, `idView` and `actionView` as non-null types and fills them directly from `itemView.findViewById`. With the lookup probably now seen by Kotlin as returning a nullable type, that assignment is a type mismatch. The same pattern runs through the other adapters in the app, so I'm treating them all the same way: a non-null assertion on each lookup. Those are the coupon overview, reseller coupon, coupons, course list, capsule remove, generic filters and course adapters. `CapsuleRemoveAdapter` also sets `.text` straight on a lookup in `onBindViewHolder`, so that call needs the assertion too.

Making the properties nullable would push `?.` into every bind site and hide a broken layout instead of surfacing it. `requireViewById` needs API 28, and the minimum SDK still needs a look before relying on it. View binding would be a much larger migration. With the assertion, a missing id still throws at holder construction, which matches how non-null properties behaved before.

`nameView` resolves its id from `co.april2019.raksha.R` instead of the local `R`, so a test should inflate each item layout, build its holder, and confirm every lookup, including that one, succeeds.